Logging out of automation mode, or switching to a different automation user name, leaves the previous user's auth token and its timing data in the "Login" preferences. The next token request can then reload a stale token that belongs to someone else. After logout or a user change, no earlier token should be picked up.

Right now `init` reads `Automation_URL` and `Automation_UserName` from the "Login" preferences and nulls `automationAuthtoken`. The comment says the next `getToken` then reloads the token from preferences. `logOutFromApp` calls `clearAutomationAccessToken` and, as its comment says, leaves the stored token entries in place. So whatever was persisted before is read back. This holds after a logout and also after a re-init under a different `Automation_UserName`. I'll add a private helper that removes `automationAuthtoken`, `automationTokenGeneratedTime`, `automationTokenExpiryTime` and `automationClientServerTimeGap` from "Login". It is called from logout and from `init`. I use `apply()` because nothing waits on the result. I still need to confirm these key names match what the save path writes.

In `init` I capture `automationUserName` before overwriting it. I clear storage only if that earlier name is non-null and differs from the new one. On the first `init` in a process the field is probably null, so a stored token gets reused. That is the point of persisting it. Tests should check that logout empties those keys, that re-init with the same name keeps the stored token, and that re-init with a new name drops it.